The preview samples in the country utils singletons still pass `alpha2Code` to `CountryWithIconView`, but the composable's parameter is `countryCode`. The previews should use the current parameter name so they compile and keep rendering the "KK", "TR" and global-region samples as before.

`CountryWithIconView` now takes `countryCode`, and it passes the value to `FlagIcon` under the same name. The three preview lambdas in `ComposableSingletons$CountryUtilsKt` still use the named argument `alpha2Code`. Kotlin named arguments must match the declared parameter names, so these calls no longer resolve. The fix is to rename the argument in each call and leave the values alone: "KK", "TR" and `FakeAlpha2Codes.RegionGlobal().alpha2Code`. The modifiers stay as they are. The `alpha2Code` property on the fake-code objects is a separate thing and keeps its name.

I could switch to positional arguments to avoid the name, but `modifier` comes first here, and named arguments read more clearly. The value is still an ISO alpha-2 code or a fake region code, so renaming the argument changes no behaviour. These are only previews, so the compiler is the real check. The new `CountryUtilsTest` already covers the code logic. Other call sites that still use `alpha2Code` probably need the same rename, and I should search the project for them.